The home video feed looks up the wrong article for a page. The lookup reads only the latest successful list result, so once more pages load, the earlier articles are no longer in the list. A page that was inserted on its own by id also pushes the positions out of line. Article lookups by pager position should return the article shown at that position, across every loaded batch, and leave a gap for inserted single-video pages.

Today `getArticles()` returns `viewModel.getArticleVideoListData().value?.showSuccess?.data`, which is just the most recent batch posted to the LiveData. The pager adapter, though, grows by appending: each `showSuccess` batch goes through `pagerAdapter?.addData`, and the single-id path calls `pagerAdapter?.addFragment` with `index = itemCount`. Any caller that indexes the returned list by pager position therefore gets the wrong article after the second batch arrives, or after a lone fragment has been added ahead of a batch. The root cause is that the data and the pager have no shared, cumulative record.

I'll keep a fragment-level `loadedArticles` list that mirrors the pager one-to-one. When a batch arrives, I `addAll(data.data)` just before calling `addData`. On the `addFragment` path I add a `null` placeholder, because that fragment has no Article object here, only `nextId`. This changes the return type to `List<Article?>?`, so every caller of `getArticles()` needs checking for null elements. I prefer this to piecing batches back together from the ViewModel, because the LiveData only holds the latest value. Some open questions still need a look. Does swipe-refresh clear the adapter? If it does, `loadedArticles` has to be cleared there too, or the two will drift apart. Is live_channel handled correctly? Those entries still count one slot each. A test should load two batches plus one single-id insert, then check that the list's size equals `pagerAdapter.itemCount` and that the article at each index matches its page.